In the report template tree, template leaves show only the template name, not the number-and-name display the catalog nodes use. That makes templates hard to tell apart, and the tree's search box cannot find a template by its number (for example "T2"). Template leaves should follow the tree's display setting.

Today, when ReportPermTreeHelper builds the template leaves, it queries id, number, name and templatecatalog, and labels each TreeNode with row.getString("name") alone. The catalog nodes come out as "TC1 Monthly templates", so the tree's show setting probably governs them. The leaves ignore that setting. A search over the tree's text therefore can't match a template by its number. Rather than hardcoding "number name", I label the leaf through TreeBuilderUtils.getShowText(ctx.getShowTypeEnum(), row). That keeps leaves consistent with whatever show type the context carries, and the row already has number and name.

Tests that assert the old label need updating. In this test the template 812 under catalog 801 now reads "T2 Income statement". In ReportListTest, a search for "T2" on the search_box of emr_report_list should focus treeviewap on node 812. That pins down both the display and the search-by-number behaviour.